The image viewer has a share button in its layout, but tapping it does nothing. Users who open a saved capture want to pass it on to another app, the way they can already delete it or go back. The button should share the picture currently on screen.

Right now setListeners in ImagesViewActivity attaches the activity as the click listener for only the delete button and the back button. onClick switches on the view id: the delete id shows mDeleteDialog and anything unknown falls to default. The share button, image_view_share_btn, exists in the layout but never gets a listener, so a tap on it is ignored. I'll follow the same pattern as delete. I register the activity on the share button and add a case that calls shareImage. I use findViewById directly rather than adding a field, because nothing else needs to keep a reference to the button.

shareImage itself still has to be written, or checked if it already exists. It should take the image at the ViewPager's current position, because the user may have swiped since opening the viewer. It also needs to fire the send intent for that file. The new break before the share case keeps the delete case from falling through into sharing. A test should open the viewer, swipe, tap share and assert that the started intent points at the picture currently shown. It should also check that tapping delete still only shows the dialog.